The check for whether a long structure number is the same node or a descendant of another is written out by hand in several permission helpers, as well as in OrgInfo. The copies can drift apart. The rule should live in one place so every caller applies the same null handling and the same "!" boundary.

In PermTreeDimServiceHelper, expanding a dimension value that contains its subordinates filters the tree nodes with an inline lambda. The lambda keeps a node when its long number is not null and either equals the anchor node's long number or starts with that number followed by "!". PermExTreeServiceHelper repeats the same test twice, and OrgInfo.isUnder(OrgInfo) holds yet another copy. The "!" suffix is what stops a sibling such as "01!02" from matching "01!0". That detail is easy to lose when the test is copied, and the inline copies are inconsistent about nulls. This one checks only the candidate's number for null, not the anchor's.

I'll add a static OrgInfo.isUnder(String, String) that requires both numbers to be non-null. The instance method will delegate to it, and all three call sites will use it. I'm choosing a static string form over building OrgInfo objects because the callers only have raw long numbers from TreeNodeInfo and OrgSubInfo. Tests should cover an exact match, a true descendant, a prefix-only sibling without "!", and nulls on either side.